The red-packet info screen still calls the share helper's generic setters and share method, and the adapter's generic release, while those classes are moving to clearer names. The screen should use the clearer API: WeChat-specific sharing, and stopping the adapter's countdowns on teardown.

Today the share button's click handler fills the shared helper with setTitle, setContent, setUrl and, for relative icons only, setImageUrl after prefixing the image server path. It then calls share and dismisses the dialog. On teardown the activity calls adapter.release() when the adapter is non-null. The helper and adapter are probably being reworked so the names say what they do. The share always goes to WeChat, and the teardown only cancels running countdowns. So this caller has to move to setShareTitle, setShareContent, setShareUrl, setShareImageUrl, shareToWechat and cancelCountDowns.

I could keep the old names as thin aliases, but two names for one behaviour invite drift, so I rename the calls outright. The call order, the relative-icon check and the null guard on the adapter stay as they are. Other callers of the helper and adapter probably need the same update, which still needs a look. A test should check that a click passes the title, content and URL through and prefixes a relative icon. It should also check that the dialog closes, and that teardown stops the countdowns and copes with a null adapter.